OrderMenuOverviewFragment has no standard way for a host to open it for a given menu type and tell it whether to start expanded. Hosts need to create it already set up that way, and the setting must survive fragment recreation.

Right now the fragment is only ever made through its no-argument constructor. It extends OrderBaseFragment, collects the balance through balanceViewModel, and has no inputs of its own. I can't add constructor parameters, because the framework recreates fragments with the empty constructor after process death or a configuration change, and those values would be lost. The usual route is to put the values in the fragment's arguments. So I'll add a companion newInstance(type: MenuType, expanded: Boolean) that builds the fragment and sets arguments with bundleOf under the keys "type" and "expanded", with MenuType imported from model.

bundleOf only accepts a MenuType value if it is a bundleable type. It probably works as an enum, which goes in as Serializable, but I still need to check. The keys are plain string literals, so whatever code reads them back, whether in this fragment or its callers, has to use exactly these strings. I still need to review that code. A test should check that newInstance puts both values into arguments under those keys and that they read back unchanged for each MenuType and for both expanded values.